When the log settings watcher is interrupted during its one-second pause before a reload, it swallows the interrupt and keeps running, so it cannot be stopped reliably. Its watch service is also never closed when the watch loop ends. Stopping the watcher should end it cleanly and release that resource.

Today the reload path sleeps one second so the writer can finish the file. If an InterruptedException arrives during that sleep, the catch block ignores it and returns. The interrupt flag is then gone. The watch loop checks Thread.currentThread().isInterrupted() and blocks in take, so it carries on as if nothing happened. The thread therefore fails to stop only when the interrupt happens to land during the sleep. Separately, when the loop does exit, either on an interrupt or because the key can no longer be reset, the watchService is left open.

I'll restore the interrupt flag in the catch before returning. That keeps skipping the current reload, and the loop condition then ends the watcher. After the loop I'll close watchService, whichever way it exits. I'll update both comments to say so.

Close can throw IOException, and the enclosing method probably already declares it because of register, but that needs a check. Closing only after a normal exit is slightly fragile: an exception from take or reset handling would skip it. Try-with-resources would be sturdier, but I'm keeping this change small.

A test should interrupt the thread during the pause and assert that the run ends and the service is closed.